The menu and quiz screens use raw numbers where named values exist. Examples are the -1 that marks an unlocked mode in white on the main menu, hex ARGB literals for colours, and mode 0 for preferences. Each needs a comment to explain it and is easy to misread. The code should use the platform's named colours and modes, with unchanged behaviour.

In the main menu, a mode counts as unlocked once progressBarLevel reaches 3, 5 or 7. The code then calls setTextColor(-1) on lifes, flags or maps. That works only because -1 is 0xFFFFFFFF, opaque white, and a comment has to say so. Color.WHITE is the same int, so the text colour does not change. The comment keeps only what still matters: white means unlocked, and the thresholds must match onClick.

Across the quiz activities the same cleanup applies. The green and red hex literals equal Color.GREEN and Color.RED exactly. For Color.BLACK and Color.GRAY I want to check the SDK constants against the 0xFF000000 and 0xFF888888 literals they replace. Preference mode 0 becomes MODE_PRIVATE, and comments that only decoded the literals go. Each file needs an import of android.graphics.Color if it lacks one. A test should confirm that the unlock colour is still white at those exact thresholds and that locked modes keep their old colour.